The background thread that loads the room list for room search suggestions opens an HTTP connection that is never closed, whether the request succeeds or fails. Repeated searches can leave sockets open. Each request's connection should be released once the fetch finishes, including when it throws.

Right now the runnable declares the HttpURLConnection inside the try block. It posts to the roomList endpoint, reads the response into list, and then hands list to runOnUiThread. No path ever calls disconnect. On an exception the catch block only prints the stack trace, so a failed read also leaves the connection open. I'm moving the declaration above the try as a null-initialized variable so that a finally block can reach it. The finally block disconnects only if the variable is non-null, which covers the case where openConnection itself throws. Putting it in finally means I don't need a disconnect in both the success path and the catch.

The room list fragment gets the same treatment. That fragment also signals failure to its handler, so a failed refresh no longer clears the rooms. I'm leaving this activity's UI-side handling alone. A test should check that disconnect runs on both a successful response and a thrown exception.